The LoginManager interface still calls the login value an "authToken", and its demo-mode method says the token is a jar bundle name. Both names and their Javadoc mislead implementers and callers. The interface should describe what is really passed: a driver name for login and a printer name for demo mode.

Right now `login(InetAddress, String authToken)` says the string is an auth token used to log in to the printer system. `loginDemoMode(String authToken)` says it is the bundle name of the resources in a jar, without the '.jar' suffix. From what callers actually pass, the first is a driver name. The second is a printer name whose printer model decides which demo resources get loaded. The current names make people think there is a credential or a jar-file lookup involved, and that is probably not what happens.

The fix is to rename the parameters to `driverName` and `printerName` and rewrite the Javadoc to match. Signatures, return types and the declared exceptions stay the same, so callers and implementations still compile. I still need to check the implementing classes and align their parameter names and docs so the two do not drift apart. No behaviour changes, so no new test is needed. The existing login and demo-mode tests should still pass.